The method declarations in the WipeoutStage class carry trailing ordinal comments such as "//1", "//2" … "//9" right after the signature. They tell a reader nothing: they don't describe what a method does, they go stale as soon as methods are added or reordered, and they clutter the signatures next to the real doc comments that already sit above several of these methods. Please clean these markers off so the declarations read plainly, without changing any behaviour of the stage logic.

Nine methods in this class end their signature line with a bare number comment, numbered 1 through 9 in file order. They are pickSpawnLevel, loadNextImage, initStage, releaseImages, resetEntities, resetStage, startRound, tickWave and update. resetStage has a space before its marker and the others do not. The numbers carry no meaning in the code itself. They look like a tally of declaration order, and that tally breaks the moment anything is inserted or moved. Several of these methods already have proper Javadoc above them, for example the description of spawn thresholds on pickSpawnLevel and the note that only tickWave runs while levelRunning is set. The numbers add noise next to that documentation.

I'm deleting the markers outright rather than turning them into descriptive comments. The doc blocks already cover the methods that need explanation, and the rest have self-explanatory names. Some comments deserve to stay because they explain intent, such as the "if level has already begun don't re-initialise" note in initStage and the "first deactivate all enemies" note in resetEntities. Those live inside method bodies and I'm leaving them alone. Only the numeric tags on signature lines go. There is also a trailing space after "levelRunning = false;" in resetStage, and I'll leave that line untouched to keep this change narrowly scoped.

Nothing else has to change. The signatures, modifiers and bodies stay exactly as they are, so callers, overrides and visibility are unaffected. No test can observe this. The check that matters is that the class compiles identically and that a search for the "//<digit>" pattern on declaration lines in this file comes back empty. Other files may use the same numbering habit, which probably deserves a separate look, but I'm not touching them here.